The ad loaders, starting with the banner loader, refer to their reactive and Facebook Audience Network types and methods through short names like `a.a.i_2`, `a_2.d()`, `com.facebook.ads.g` and `facebookBanner.a()`. It is unclear what library class or call each one means. This makes the caching, fallback and callback logic hard to read and review, and the code probably does not build against the published RxJava 2 and Facebook ads SDKs. The loaders and their callers should use those libraries' real public API names, with caching, network fallback and listener behaviour left unchanged.

Today `BannerAdLoader` keeps a static `cachedLoaders` map of pending results keyed by `cacheKey`, next to a `loadTimes` map. Each instance creates its own `pending` through an unclear factory, `a.a.i.a_2.d()`. `load` returns the cached entry for the key and attaches a callback, through an unclear method `a(...)`, that calls `removeCached`. The Facebook path builds a banner with an unclear constructor and size constant, starts it with `a()`, and installs a listener whose methods are all named `a`, `b` or `c`. When an ad loads, the code sets `loadedSource` and pushes the loader into `pending`. When every network in `order` has failed, `loadNext` fails `pending` with a `TimeoutException`. None of this says which real type or call is meant.

The problem is naming, not logic. I map each unclear name to the published API it matches in use. The pending result has to give its value to callers that subscribe after it was produced, because a second loader with the same key reuses the first one's result. So `ReplaySubject` with `create()` is the right type, with `onNext` and `onError` for the two outcomes. `load` returns `Observable`. The removal callback becomes `doOnNext` with a `Consumer`, so the key still leaves both maps once a value arrives. On the Facebook side the banner is `AdView` with `loadAd()` and `destroy()`, and the listener is `AdListener`. By argument shape, the one-argument `a` is `onAdLoaded`, the two-argument `a` with an error is `onError`, `c` is `onLoggingImpression`, and `b` is `onAdClicked`, which dismisses through `listener`. For the size constant I use `AdSize.BANNER_HEIGHT_50`, the standard banner height. I still need to confirm that against the old constant.

Another option is to wrap these libraries behind a small local adapter so the loaders never name RxJava or Facebook types. That adds a layer with nothing to gain, because every loader already works directly with the SDK objects. I also considered a `BehaviorSubject`, but replay is the semantics the cache comment describes, and `ReplaySubject` gives every late subscriber the single emission either way. So I use the library types directly and keep every body and comment as it is.

There are some edge cases to watch. `doOnNext` runs once per subscriber per emission, so `removeCached` can run more than once for a shared key. I need to check that it tolerates an already-removed key. `loadedSource` must still be set before `onNext`, so `getView` returns the right view as soon as subscribers react. The AdMob listener keeps its real names and only needs `onNext` swapped in. `order` is still built by `AdOrder.buildNetworkOrder`.

The same renaming goes through `SizedBannerAdLoader`, which uses `NativeAd`, `NativeAdView.Type` and `setAdListener`, and through `InterstitialAdLoader`, which uses `com.facebook.ads.InterstitialAd` with `InterstitialAdListener`. `SettingActivity` switches to `ReplaySubject` and the real action bar calls `setTitle` and `setDisplayHomeAsUpEnabled`. Every caller of these `load` methods now gets an `Observable`, so those call sites need a look, along with the build dependencies for RxJava 2 and the Facebook SDK.

A test should pin down the following. Two `load` calls with the same fresh key return the same loader instance. After a value is emitted, a new `load` for that key starts a fresh request. An empty `order` makes subscribers see a `TimeoutException`. `loadedSource` is 1 or 2 by the time a subscriber receives the loader. `destroy` tears down whichever banner was created.